When the fastload script fails partway, for example by writing no pieces, the work copy of the image stays in the processor's temp directory. After that, every later attempt to process the same file fails, because copying the original into the temp directory finds a file of that name already there. One bad run should not block retries of that image. The tests should cover this case.

Today createFastloadImages copies the original into g_tmpDir under its own name with a plain Files.copy. As the existing comment says, without REPLACE_EXISTING that copy throws FileAlreadyExistsException when a file of that name is already there. The current "no pieces" test script hides this by deleting the work copy itself, so the failure case never leaves anything behind. I could instead make the failure path clean up the work copy, but a crash or a killed JVM would still leave it. Replacing an existing file on copy covers every way a stale copy can remain, so I'll pass StandardCopyOption.REPLACE_EXISTING and reword the comment. While I'm in this method, a waitFor timeout currently throws and leaves the process running, so I'll call destroyForcibly before throwing.

For the tests, the no-pieces script becomes an empty shell script, so the work copy really is left behind. After asserting the ImageProcessorException, I switch the command back to create_fastload_pieces.sh and check that the same empty.jpg now produces its right piece at 50 by 100. The comment in the earlier repeat-run test should stop saying the work copy is gone.